Every class that logs through CrashlyticsLogWrapper sets its own verbosity to a hard-coded 255. That magic number is copied across activities, fragments, listeners and server classes. Changing how verbose the app logs means editing each copy by hand. We want one shared place that controls this level.

Right now RoomActivity, like MenuFragment, MainOTWrapperListener, LoginActivity and NatusFamilyServer, declares LOCAL_LOG_LEVEL as the literal 255. It passes that value straight into the CrashlyticsLogWrapper constructor. The number says nothing about what it means, and because it is copied into each file there is no single point to turn logging down, for a release build for example. I'll have each class point LOCAL_LOG_LEVEL at GlobalLogLevel.MAX_LOG_LEVEL. I'm keeping the per-class constant rather than deleting it and passing the global value directly into the wrapper. That way each class can still override its own level later without touching the others.

The field stays a short. MAX_LOG_LEVEL must be declared as a short, or be a compile-time constant that fits in a short, or the assignment won't compile. Its value should probably stay 255 so today's behaviour doesn't change. Other classes may still use the literal, so I need to search for any remaining copies. A test should check that these classes log at the same verbosity as before.